The game controller class is hard to read because several names say the wrong thing. The public static field that holds the current level's music track is called `transitionId`, a method that only registers music tracks is called `loadResources`, the info screen is stored as a plain `Object` and cast back at each use, and locals like `itemIndex`, `iconStyles`, `maxAlphas` and `relevantValue` don't describe their values. There is also a redundant state write. Please make the names match what they hold without changing behaviour. The music tests read the level-music field, so they need the new name too.

Right now the level setup switch gives `transitionId` one of 24 to 27 for levels 0 to 14. Other levels keep the previous value. The board-start path and the resume path both pass that value to `MidiPlayer.play(..., -1)`. So the field is the current level's music track and has nothing to do with transitions. Since it is public and static, and the music and level-select tests assert on it directly, I'll call it `levelMusic` and update both tests in the same change. Nothing else should change for them: each still expects 25 after picking level 0.

`loadResources` only loads resources 28, 24, 25, 26, 27, 29 and 30 and passes element 0 of each to `MidiPlayer.registerMidi` with the same id. I'll rename it `loadMusic` and drop the seven throwaway locals (`primary` through `septenary`), which add nothing, and register each track in a single expression. The order of loads stays the same, so if loading has side effects they still happen in the same sequence. The loading step calls it when sound is enabled, and the branch that turns sound on also calls it before playing track 28. Both call sites get the new name.

`currentScreen` is declared as `Object`, but it is only ever assigned a new `InfoScreen` in case 15 and is cast to `InfoScreen` wherever it's read, both in case 15 and when choosing `nextScreen` for a panel state other than 0 or 1. Typing it as `InfoScreen infoScreen` removes both casts and states what it holds. I could keep a general `Object` slot in case other screen kinds come along later, but no such use exists today, and the casts would fail at runtime anyway if anything else were stored there.

Then the local names. In the language menu, `itemIndex` is really the end of the display name, so it becomes `nameEnd`. I'll write `indexOf(';')` in place of `indexOf(59)`. That is the same character, and the comment no longer has to spell out "char 59". The locale-matching condition keeps its logic exactly: use the explicit index, or the first entry whose locale part starts with the two-letter device locale, and skip matching when the property is null. In the splash sequence, `iconStyles`, `paletteIndices` and `maxAlphas` hold image ids, colours and durations (passed to `setDuration`). So they become `splashImages`, `splashColours` and `splashDurations`, and `iconWidget` becomes `splash`. In menu type 7, `relevantValue` is the count shown after string 88, which is 2, or 1 on level 12 once save slot 30 is set. I'll call it `choicesLeft`.

The one change that isn't a rename is the `stage = 3;` written immediately before `stage = 4;` inside `synchronized(lock)`. Any reader that takes the lock can only ever see 4, so the first write is dead. I still need to check whether anything reads `stage` without holding `lock` and could briefly see 3. I expect not, but I'll confirm before deleting it.

For tests, the two existing assertions on the renamed field already pin down the level-to-track mapping for level 0. Beyond that, I want to check that menu music still plays after turning sound on mid-game, that resuming from the pause menu restarts the level track and returns to the info screen when the panel state calls for it, and that the language list still preselects by locale. These are worth checking because a typo in the condition would only show up there.